Tapping "play now" on the visualizer guide card does not reliably reach its handler, and it notifies the rest of the app through unclear calls. It should work like the equalizer and profiles guide cards: each tap reports that this card was clicked.

Today onPlayNowClicked in GuideVisualizerView carries a bare @OnClick with no view id, even though the comment says the binding attaches it to tv_play_now. Without the id, ButterKnife probably cannot wire it to that view. The handler posts a new PlayVisualizerEvent through c.a().c(...), whose meaning is unclear. I will tie the handler to R.id.tv_play_now and post through EventBus.getDefault().post(...). I will also replace the event with GuideVisualizerClickedEvent, built fresh with no arguments on each click. Keeping PlayVisualizerEvent would be simpler, but the profiles and equalizer cards are moving to GuideProfileClickedEvent and GuideEqualizerClickedEvent, so the visualizer card should follow the same naming.

Whatever subscribes to PlayVisualizerEvent still needs a look. Those subscribers probably have to listen for the new type, or the click will go nowhere. A test should pin down two things. First, a tap on tv_play_now posts exactly one GuideVisualizerClickedEvent to the default bus. Second, each tap posts a new instance.